The manager tests clear the process-wide AppMqttManager singleton before each test, but they leave the shut-down manager cached once the test ends. A stale instance can then leak into later tests in the same process. Each test should leave the singleton empty after it finishes.

The @Before hook resets the private static "instance" field on AppMqttManager by reflection. It then calls AppMqttManager.get(context) so each test gets a manager bound to its own context. The @After hook calls manager.shutdown() and stops bobGateway. It leaves the field pointing at the dead manager. Any other test class in the same process that calls AppMqttManager.get without resetting first would probably get that shut-down instance, tied to this test's context. That kind of failure depends on test order and is hard to trace.

I'll move the reflective reset into a small private helper, forgetManager. Both start() and stop() call it, so the field name and the reflection appear only once. The reset in stop() runs after shutdown(), so the instance being cleared has already been torn down. I'm keeping the reset in @Before as well, as a guard in case an earlier test never reached stop(). No production code changes. The check is that after stop() the instance field is null again.